The flashcard service and several neighbouring API clients (badges, community groups, labs, video stats, plan features) declare their responses as `Call<g0>`, importing a type from `o.g0` whose meaning is unclear. Some of the other clients also use unclear names for the call type and the request annotations. Nobody reading these interfaces can tell what a caller gets back or what each parameter becomes in the request. That makes them hard to review and risky to change. The goal is for every one of these endpoints to state its return type and request annotations with the standard OkHttp and Retrofit names.

Today every method in the flashcard service returns `Call<g0>`. That covers getDeck, getDecksForCourse, createDeck, getDecksForContent, getPopularDecksForCourse and the five declarations inside the nested Retrofit interface. `retrofit2.Call` and the `retrofit2.http` annotations are already imported here under their real names, so the only unclear piece in this file is `g0` from `o`. In some of the other clients the same `g0` appears next to `r.b` as the call type. Their request annotations also go by names like `f_2`, `i_2`, `v`, `q_2`, `r_2`, `m_2`, `l_2` and `a`, and nothing at the use site says what any of them means.

I need to settle what these types actually are. By how they are used, `g0` is probably OkHttp's raw `ResponseBody` and `r.b` is Retrofit's `Call`. The single-letter annotations match Retrofit's http annotations by role. The one on the `url` parameter next to a bare GET should be `Url`. The one carrying "Authorization" should be `Header`. In the community group client, `q_2("communityGroupId")` should be `Path`, the `r_2` ones on skip, limit and filter should be `Query`, `a` on the DTO should be `Body`, and `m_2` and `l_2` should be `POST` and `PATCH`. I will check each mapping against the library rather than trusting the shapes. A wrong guess compiles but changes what goes on the wire, for example a path parameter turning into a query parameter.

I could add typealiases so the old names resolve to the new ones, which would leave every signature untouched. I would rather replace the names outright. An alias keeps the unclear name alive in every signature and every caller, and that is the whole problem. The real types are few and well known, so substituting them directly leaves interfaces that read correctly on their own. In this file only the import and the return types move. The URL building, the JSON filter, the Base64-encoded "data" field and the header choices stay exactly as they are.

The interfaces and their implementations have to change in step. BadgeRepository's getBadge has to match BadgeApiClient, and the flashcard and lab interfaces have to match their Impl classes, or the overrides stop compiling. Callers that name `g0` or `r.b`, for example to read `.string()` from a body or enqueue a call, will need the same replacement, so I will search the project for remaining uses of both. The form-encoded flashcard method whose only field is access_token must keep that field, because Retrofit rejects a form-encoded method with no field.

Compiling already checks much of this. A test should go further and build each Retrofit interface against a mock server. It should then assert the request each method produces: the method verb, that the Authorization header is present where declared, that community group ids land in the path and skip, limit and filter in the query, and that the flashcard create call sends access_token and data as form fields. It should also confirm that each result can be read back as a `ResponseBody`.